The workout detail screen puts the plan's thumbnail URL into the subtitle as text, when it should show it as the cover image. The activity already has a cover-image method, but the presenter cannot reach it through its view interface. Separately, the plan-definition lookup chain with MultiActionFunction does not compile against rx.Single's flatMap, so it needs fixing.

Right now the presenter loads the plan definition, reads planDefinition.thumbnail (falling back to an empty string), and passes it to view.setSubtitle. The value is an image URL, so the subtitle shows a URL. WorkoutDetailActivity already has showCoverImage, which calls loadCoverImage with a workout fallback drawable. The fix is to swap setSubtitle for showCoverImage(imageUrl: String) in the View interface. The presenter then calls it, and the activity's method becomes an override. I'm replacing setSubtitle rather than adding a new method next to it, because nothing useful would still fill it. When the thumbnail is missing, the empty string should probably make loadCoverImage show the fallback image. That's worth checking.

The flatMap on planDefinitionRepository.findById, with MultiActionFunction passed in directly, does not type-check for Single. I'm wrapping it in a lambda that calls call(it) and casts to Single<*>, and importing rx.Single. The same wrapping applies to other callers of MultiActionFunction. A test should check that the presenter passes the thumbnail to showCoverImage, and passes the empty string when the thumbnail is null.